When trace filtering is applied to selected appearance/call rows of an extension in the extension state panel, the identifiers built for the filter do not point at the right entries whenever a row's position differs from its entry's own index. As a result, trace events are filtered for the wrong appearances or calls. The filter should follow the entry the user actually selected.

For each selected row, the handler pulls the Extension.AppearanceAndOrCall object from jTable via getValueAt(rows[i], -1). It then builds two identifiers under currentIdentifier, with suffixes 0, 10, n, 2, 12 and 0, 10, n, 2, 9, where n is currently rows[i] + 1. That assumes the appearance at table row k is always entry k+1. This is probably wrong once the table is sorted, filtered, or has gaps in the appearance numbering, so the identifiers name a different appearance than the aaoc object that also gets passed to addFilterObject.

Instead, I take n from aaoc.getIndex(). The object already carries its own index, so both identifiers and the filter object refer to the same thing. Converting the view row to a model row would still depend on the model order matching the index. I should check that getIndex() uses the same numbering as the old rows[i] + 1 in the unsorted case, so the ordinary path is unchanged. A test should sort or reorder the table, select one row, and assert that both identifiers carry that entry's own index.